The pre-saved backup panel no longer builds against the rest of the GUI package. The shared window, XML-configuration and dialog helpers it calls have been consolidated and renamed. The profile-management panel, the frame's message context and the button listeners have been renamed as well, and this panel still uses the old names. It needs to work against the current APIs.

Two behaviours also need fixing. Pressing Run with no backup plan selected shows the "create a Backup Plan" message but then carries on into the run path anyway. The feedback link should open the project's feedback page in the user's browser.

Right now this panel calls helpers that have moved. It uses WindowUtils.getParentWindow to find the owning dialog, and XmlConfigUtil for listConfiguredNames, parseXmlFile and getNodeValue. It reaches the message sink through context.frame.appContext and builds ManageProfilesPanel with setContext and setParentDialog. It also starts RunBackupThread and uses MessageTextArea for the detail boxes. Elsewhere in the package these have become EmailUtils.getParentWindow, XmlConfig, the frame's context field and ManageBackupPlanPanel. That panel now exposes setProfileContext and setManagingDialog, and the plan and profile lookup tables live on BackupConfigHelper instead of IgnoreErrorsStore and ConfigHelper. I'll repoint every call site here to those names: XmlConfig.loadDocument and getTextValue for the BackupTillDate lookup, BackupConfigHelper.backupPlans for the plan-name map, BackupThread for the worker, and StyledTextPane for the two detail panes. None of this should change behaviour. I'm only moving onto the APIs the other classes already use.

The button wiring also changes. The manage and run buttons currently use ManageButtonListener and RunButtonListener. I'm switching them to BackupWindowSecondActionListener and BackupWindowActionListener. I'd rather those listeners call into the panel through small instance methods than reach into its static helpers. So I'll add handleBackupWindowAction, which forwards to runActionPerformed, and handleBackupWindowSecondAction, which forwards to manageActionPerformed. The static methods stay as they are, so the close and feedback paths don't need reworking. I still need to check that the two listener classes call exactly these methods, and that the run button maps to the first one and manage to the second.

The real bug is in runActionPerformed. When planComboBox has no selection, it shows "To Run Backup plan first create a Backup Plan" and then falls through. It immediately calls the plan map's get with a null key. If that map is a Hashtable, as the surrounding code probably uses, this throws a NullPointerException. That lookup appears to sit before the try/catch, so the exception would escape into the Swing listener. Even if it didn't throw, the later null check would send the user a second, contradictory "No backup plan exists" message. An early return right after the dialog is the simplest fix, and it makes the later null test defensive only. I'm not restructuring the method beyond that.

For feedback, the current code delegates to IgnoreErrorsStore.openFeedback with the frame. I'll open the feedback address directly through BareBonesBrowserLaunch.openURL, taking the URL from PropertyKeys.feedbackUrl() so the address lives in one place. The existing RuntimeException catch still covers a failure to launch the browser. The "Feedback has been selected." message stays, routed through the renamed context.

Other files have to move in step. ManageBackupPlanPanel must provide the constructor taking the MainFrame-like context, plus setProfileContext and setManagingDialog. BackupConfigHelper must expose backupPlans. XmlConfig needs listConfiguredNames, loadDocument and getTextValue. BackupThread must accept the panel, the profiles panel and the plan name. The other panels are already being moved to the same names, for example XmlConfig.findNode and BackupConfigHelper.otherProfiles. I'll confirm that the old classes aren't referenced anywhere else before they go away.

For tests, the key case is clicking Run with an empty plan combo. It should show the single prompt, with no exception, no status-log write and no BackupThread started. With a plan selected, full backup checked and an empty BackupTillDate, the status log should be written and the thread started as before. Manage should still open the dialog titled "Manage Pre-Planned Backup Profiles" over the correct parent. A test should also confirm that feedback asks the browser launcher for the configured feedback URL.